Each call to SoundDownloader's download(sound) adds to a shared list and starts a background download pass. When several calls happen close together, those passes run at the same time. They read and grow the list concurrently, and they can fetch the same file at once. If a download fails partway, a truncated file stays in the cache directory. Later passes treat that file as already downloaded and report its path to the callback. Concurrent requests should be handled correctly, and an interrupted download should never be reported as a cached sound.

Today the public download(sound) adds to ixmeRioSounds with no lock and then launches a coroutine on Dispatchers.IO that runs the private download(). That loop reads ixmeRioSounds.size once and indexes into the live list. Another caller can add to it at the same moment, and multiple coroutines can be working at once. Two passes can open the same FileOutputStream for one fileName and interleave their writes. The cache check is File("$directory/$fileName").exists(). If the read loop throws, the catch blocks close the streams but leave the partial file behind. Every later pass then takes the cached `continue` branch and hands that broken path to callback.

I'll mark the private download() @Synchronized so only one pass writes to the directory at a time. Each pass iterates over a copy of the list taken under synchronized(ixmeRioSounds), and add() takes the same lock. A concurrent list type would also work, but copying into an ArrayList under the lock is smaller and keeps the loop indexing simple. I'll keep a partFile reference that is set when the output file is opened and cleared only after outputStream.close() succeeds. Both catch blocks delete it if it is still set, so a failure before the stream finishes being written removes the file. I'll also change the cache test from exists() to isFile, so a directory with that name is not treated as a cached sound.

Edge cases: a sound added while a pass runs is handled by the next queued pass. The snapshot re-walks the whole list each time, so earlier sounds are reported again through the cached branch. A test should force the read to throw and assert that no file remains and the callback is not called. It should also start two concurrent download calls for one URL and check that the file is complete.